Each ad-network loader subclass overrides the loading hook under its own name (loadBannerAd, loadRewardVideo, requestAd, startLoad). The request-ID handling is also named after S2S logging, which it is not. Every loader should override one common load entry point, and the media-extra-info step should have a name that matches what it does.

Right now the banner loader overrides loadBannerAd, which is a hook specific to banner ads, from CsjBiddingAdLoader. The reward-video worker overrides loadRewardVideo, the Sigmob native worker overrides requestAd, and the Kuaishou worker overrides startLoad. So the bidding base classes probably each declare a separately named abstract entry, and a reader has to learn every variant. After the banner's express ad arrives, it passes getMediaExtraInfo() to onS2sResponseLogged. That name describes logging, but the step appears to pull request identifiers out of that map and store them. I'm unifying everything on a single loadAd override and renaming the helper to applyRequestIds.

The base classes in CsjBiddingAdLoader, SigmobBidAdLoader and KsBiddingAdLoader need a look. Each must declare loadAd and call it where it used to call the old hook. If any old name stays behind, the @Override annotations will fail to compile. Every subclass that calls onS2sResponseLogged also needs the new name. Behaviour in the banner path should not change. A test should check that loading a banner still calls loadAd once and that the request ids from the media extra info are recorded.